HomeSearchResultsTest runs under Robolectric, which by default starts the app's real Application class. That couples this small unit test to app-wide startup and makes it fragile or slow. The test should run with a plain Android Application so it only exercises search-results behaviour.

HomeSearchResultsTest uses RobolectricTestRunner only because AppDispatchers touches Dispatchers.Main, which needs Android's main looper. With no @Config on the class, Robolectric builds whatever application the manifest declares. The app's custom Application probably does startup work, such as dependency wiring or library init, that has nothing to do with this test. The test only needs a looper, so any startup side effect or failure there can break or slow a test that doesn't care about it.

The least invasive fix is to annotate the class with @Config(application = android.app.Application::class), plus the org.robolectric.annotation.Config import. I'd rather keep it per-class than set a global robolectric.properties, since other Robolectric tests might rely on the real app. Removing Robolectric entirely would mean changing how AppDispatchers reaches Main, which is a bigger change. The test bodies stay as they are. They should still check that the next page after a cursor is returned and that existing favourites are marked.